Opening an exam from the history screen breaks when the downloaded result file is empty or holds text that is not valid JSON. The screen still tries to open a result it cannot read. It should show the message "Ocorreram erros ao carregar este exame." and stay where it is. The history screen should also react only to result broadcasts sent by the app itself, because it reads a file path from them.

When the fetch broadcast arrives, the receiver in FragmentHistorico reads the first line of the result file with readLine. If the file is empty, that returns null. In that case `new JSONObject(json)` probably fails with something other than the JSONException that is caught, so I turn null into the empty string to keep it on the parse-error path. The parse failure itself is only printed today. `jObject` stays null and still goes to `fModelo.definirJson`, so the screen carries on with nothing to show. In the catch I show the toast, remove the sticky broadcast, stop the service and return, so nothing opens. The start screen handles the same case by rethrowing into its existing warning. This fragment has no such outer handler, so I do the cleanup here. The sticky intent has to be removed, or re-registering in onResume would deliver the same bad result again.

The receiver takes a file path from the intent. I register it with the permission constant `RequisicaoService.PERMISSAO`, the same one the other screens now use, so only broadcasts from the app get in. The sender and the manifest entry for that permission still need a look. A test should cover an empty file and a malformed file, and check that the toast appears and that no result is opened.